In MainActivity, the field holding the InAppUpdater is named `updateManager`. That name does not match its type and reads like a different component. Rename it so the field name matches what it holds. Behaviour must stay exactly the same, and every reference must follow the new name.

MainActivity builds an InAppUpdater with a LambdaCallback and keeps it in a final field called `updateManager`. Later, during setup, it copies that field into a local `updater` and checks `listenerRegistered` before it registers the listener. The nearby comment says "manager" when it talks about lock order, and that adds to the sense that this is a separate manager object. Naming the field after its type, `inAppUpdater`, removes that confusion. It also matches how the local variable and the type already read.

This is a pure rename. The constructor arguments, the registration guard and the lock comment stay the same. The field is public, so other classes may read `updateManager` directly, and I still need to search the project and update those references. A compile of the project is the real check. Behaviour tests around listener registration only need to keep passing, since nothing about the once-only registration changes.